When the login screen is paused while a login request is in flight, the pending result is dropped, but the progress indicator stays visible. On return, the user sees a spinner that never ends. Separately, the gym name in the welcome text is spliced into the format template, so any name containing a percent sign breaks the welcome message.

In onPause, LoginActivity unsubscribes from the pending login subscription so its callbacks never run after the screen is paused. Those callbacks are probably what hide the progress UI again, so cancelling them leaves showProgress stuck at true. I want to call showProgress(false) in the same branch where I unsubscribe. Doing it only when subscription is non-null keeps the existing guard and avoids touching the UI when nothing was pending. The case I care about is pausing mid-request and then resuming. A test should pause during an in-flight login and assert that the progress indicator is hidden afterwards.

The welcome text passes a template to String.format that already has the gym name concatenated in. A '%' in the name would be read as a format specifier and could throw. I'll make the name a second %s argument, so it is inserted literally.